The push-preferences screen no longer compiles against the updated base activity: it declares its layout as an overridden property, but the base now expects a method. The `when` blocks that handle API types also need to be exhaustive so the build succeeds.

PushPrefActivity supplies its layout by overriding a `layoutResID` property with a getter that returns R.layout.activity_push_pref. The base class, EMMOUnlockActivity, probably now declares a `getLayoutResID()` function instead of a property, so the property override no longer matches anything. I am replacing it with a function override that returns the same layout, so behaviour stays the same. Other activities built on the same base probably need the same fix, and I should check them.

Two `when` blocks switch on the API type. One adds the request parameter, including `isReceiveDownloadAlerts`. The other updates `F.mUser` and calls `F.updateUserInfo()`. Both list only some API cases. If the subject is now an enum or sealed type, a `when` statement on it must cover every case, so I am adding an empty `else` branch to each. That keeps unmatched APIs as no-ops, which is how they behave today, and I don't have to list every other API by name. A quick check is that the screen still inflates its layout and that toggling the download checkbox still sends and saves the value.